Editing an active overtime charge policy sometimes fails with a "policy already in use" error for its own parking lot, even when no other policy there is active. The policy being edited must not conflict with itself, while a genuinely different active policy still should.

When an overtime charge is saved, the action loads its parking lot and walks `getOvertimeChargeSet()`. If any member has a different id and `getStatus()` of 1, it returns "400", sets the existing-policy message and clears `isMerge`. The id check uses `!=`. If `getId()` returns boxed Integers, that compares references, so the same id above 127 can look different. The entity then matches itself and blocks its own edit. Small ids happen to work, which probably hid the problem.

I'll compare by value with `equals`, calling it on `poc.getId()`. For a new entity the id may be null, and calling `equals` on a set member avoids a null dereference. A null argument simply compares as different, so any active policy still blocks a new one, as it should. I'm assuming ids of saved set members are never null. A test should edit an active policy whose id is above 127 and expect no "400", and should check that a second active policy in the same lot is still rejected.